Pulling up to load more in the choose-deliverer list appends the same first page again, so users see duplicate deliveries and can never reach older ones. Load-more should fetch the next page each time and append it. A pull-to-refresh should start paging over from the beginning. The delivered-orders list has the same fault and needs the same fix.

Right now onLoadMoreMe requests the deliveries URL with no paging parameter. The server therefore returns the same first batch that onRefreshMe loads, and addAll appends it after the existing rows, which duplicates everything. The handler's comment even states that it uses the same URL as the refresh. The fix is to send a "page" parameter taken from currentpages. Refresh loads page one implicitly, so after a refresh succeeds I reset currentpages to 2, which makes the next load-more ask for the second page. I advance the counter only when the response contains items. That way an empty tail page does not push the counter past the end, and a failed request does not skip a page. I could have counted pages from the list size instead, but that depends on a fixed page size that I can't rely on here.

currentpages is probably already declared in the fragment. I need to check its initial value, because a load-more before any refresh should also request page 2. DelivedListFragment gets the same treatment. A test should pin down that refresh then load-more requests page 2, that each non-empty response moves the counter forward, that an empty response does not, and that refresh resets the counter.